In this collage screen, a photo picked from the gallery for a given frame is appended to the end of the shared selected-bitmaps list instead of going to that frame's position. The list then drifts out of step with the frames. Each frame's photo should sit at the frame's own index.

In onActivityResult, for request code 533, the code loads the picked image with CollageUtils.loadBitmap and calls ImageGalleryActivity.selectedBitmaps.add(bitmap). It then shows the bitmap in pendingTarget and attaches a GL surface. The comment there already admits the bitmap goes to the end of the list. So anything that reads the list by index probably gets the wrong image, or an index past the end, when the user replaces a frame that isn't last. I map pendingTarget to a slot: image1 to 0, image2 to 1, image3 to 2, image4 to 3, and anything else to 4.

If the list is no longer than the slot, I pad it with the new bitmap until index slot exists. The replacement itself goes through a storeGalleryBitmap(pendingTarget, bitmap) helper. I still need to check that this helper writes the bitmap into the matching index, because when the list is already long enough the padding loop adds nothing. The padding fills gaps with the same image, which is worth a look. A test should pick an image for a middle frame and check that only that index changes.